The success dialog's base class gives its subclasses nothing to reach the REST service through. It also has no single place to park their RxJava requests. So the dialog can't call the API without wiring a client up itself, and pending requests can outlive its view. The back-press dismissal path also has no close action a subclass can override. The base should supply the service, drop the requests when the view goes away, and route back press to an overridable close hook.

Right now BaseSuccessFragment only binds views through ButterKnife and unbinds them in onDestroyView. It exposes no API service and doesn't track subscriptions. Back press goes through the parent's onDismissRequested with no success-dialog-specific hook. I'll create the service in onAttach. That is the earliest point a Context exists, and it runs before the subclass builds its view and starts loads. ApiClient.init gets the application context so the client never holds onto the activity. The service sits in a protected field for subclasses.

Requests go into a CompositeDisposable through addDisposable. It gets cleared at the top of onDestroyView, before super and the unbinder run. That way no callback lands on views that are being released. I use clear rather than dispose because the fragment can build a new view later and still needs to add to the same container. onDismissRequested now calls a protected, empty onCloseAction. Subclasses override it to decide what back press does, and the drag-dialog base doesn't need to know about them. Whether ApiClient.init can safely run on every attach still needs a look. A test should cover three things: a subscription added and then disposed once the view is destroyed, a second view lifecycle that still accepts disposables, and back press reaching the override.